The Compose code in this login-stamp dialog content lambda, and in several sibling composables, calls composer methods through short names whose meaning is unclear: G, O, m, Companion.a and RecomposeScopeImplKt.a. It also imports a concrete Empty sentinel class only to type a local. Reviewers cannot tell which calls decide skipping, which read remembered slots, and which update the changed flags. I want these call sites to use the readable Compose runtime API names, with behaviour unchanged, so that the remember-and-skip logic can be read and checked.

Right now the dismiss and close references are cached by reading the slot with composer.O() and comparing it by identity against Composer.Companion.a, which is typed as Composer$Companion$Empty$1. The whole body is gated by composer.G(flags & 1, (flags & 3) != 2), with composer.m() in the else branch. The default case passes RecomposeScopeImplKt.a(1) into LoginStampDialog. None of these names says what it does, and that is the whole problem. The comments around them already explain rebuilding on viewModel change or on the Empty sentinel, but the code underneath does not show it.

I map each call to its public runtime name. G becomes shouldExecute, and its arguments swap: the boolean "low two bits differ from 2" comes first, then the force bit flags & 1. Getting that order wrong would fail to compile, since an int cannot stand in for a boolean, but I check it at every site. O becomes rememberedValue. m becomes skipToGroupEnd. RecomposeScopeImplKt.a becomes updateChangedFlags. The sentinel is read through Composer.Companion.getEmpty() and held as a plain Object. The identity comparison only needs Object, so the import of the anonymous Empty class can go. The same renames apply in the selection-handle, scaffold and y0 composables so the codebase reads consistently. Some of those sites also give names to Q and H (changedInstance, updateRememberedValue). In this file Q and H still need a look before I rename them.

Nothing about control flow should change. Dismiss and close are still keyed separately on viewModel and still fall back to rebuilding when the slot is empty. A test should pin this down. It composes the dialog, recomposes with the same viewModel, and asserts the onDismiss and onClose lambdas keep their identity. It swaps the viewModel and asserts both are rebuilt. It also checks that an unchanged-flags recomposition skips the body.